When the init loader reparses the cached province and common-data config, it clears and refills its shared lists and maps on a background thread. A screen that is iterating those maps, such as the province list, can see them emptied or half-filled mid-read. A rerun should leave what screens are reading untouched until the new data is ready. The lists should then be replaced in one step on the main thread, still without duplicate entries.

Right now doInBackground in the AsyncTask calls clearAllList() and then parserPlaceData and parserCommonData directly on the loader's own fields. These are provinceCityMap, cityAreaMap, sexList and qustionList, and screens hold references to them. So the clearing and appending happen off the main thread, on the same objects the UI reads on the main thread. An iterator taken over provinceCityMap's keys can break or return nothing once initData runs again. The clear was put there only to stop duplicates on repeated runs.

I'll parse into a fresh AppInitLoader(mContext) in the background and return it. In onPostExecute, which runs on the main thread, I'll clear and putAll/addAll from it into the existing collections. I keep the same instances rather than swapping references, because screens, and probably setQustionList callers, hold them. The javadoc on setQustionList needs updating, since the parser no longer appends directly to that list. The test should take an iterator over the province keys, run initData, and drain the serial executor. The iterator must still yield 浙江省, and the key set must hold the expected two provinces with no duplicates.